In the two-column video list, a recycled cell keeps showing the middle status stripe (such as "更新至10期") from whichever item it showed before, even when the item now bound to it has no status. Each cell should show a status stripe only for its own item.

Right now getView in VideoListTwoAdapter hides the vip badge and the bottom stripe on every bind. For stripe_middle_tv, it sets the text and makes it VISIBLE only when getVstatus() is non-null and non-empty. There is no else branch. A convertView that was last bound to an item with a status keeps its stripe visible, with the old text, when it is reused for an item without one. The fix is to set the view to GONE in the else branch, so every bind sets visibility in both cases. I also want to adjust the comment to describe the stripe's visibility rather than when it is set. I won't clear the text as well, because a hidden view's stale text doesn't show.

This fits a wider pass over adapters that leak state from recycled views. VideoRecommendListEntityAdapter and probably VideoListSingleAdapter get matching resets. A test should bind an item with a status, then reuse that view for an item with no status, and assert that stripe_middle_tv is GONE.